The selection screen no longer lines up with the helpers it relies on. Its sorted, fast-scrolling item list and its texture list still refer to names that have since changed, so the screen probably no longer builds. Both lists should work again as before.

Right now SelectionActivity merges every MemeGroup's items into panel.items and sorts them with NameComparator. It then gives the list view a NameListAdapter and a NameClickListener and turns on fast scroll. In texture mode it fills items by calling config.getPixelTypeAt for each WeightEntry id. The comparator, the section-indexing adapter, the click listener and the config lookup now go by different names. I mean to point the activity at ItemNameComparator, ItemIndexAdapter, ListItemClickListener and config.getDetail. I would rather not keep thin wrappers under the old names, because that leaves two names for one thing.

ItemIndexAdapter's constructor is private today, so the activity cannot create it. I will drop it to package-private, which only helps if both classes share a package, so I need to check that. I also need to confirm that getDetail returns what the texture items list expects. For a test, I would check that the list is sorted by name, that the fast-scroll alphabet sections still index correctly, that tapping an item still picks it, and that texture mode shows one entry per weight id.